The day filter selector's date source has no value until the user taps a day, and it doesn't change when the list of dates is replaced. Observers should get the selected date right away, and a fresh, correctly clamped selection whenever the dates change.

Today `dateSourceImpl` is created as an empty `AppointmentUpdateFlow<Date>()`, so anything observing `dateSource` sees nothing until a selection happens. The block that runs when the dates are replaced only clamps `indexSourceImpl` when it runs past the end (for example, index 6 with four dates becomes 3). It never pushes the date at that index. So after new dates arrive, `dateSource` can still hold a date that is no longer in the list, or none at all, and the views are not redrawn.

I'll seed the flow with `dateItems[indexSourceImpl.value ?: 0]`. This relies on `dateItems` and `indexSourceImpl` being set up before `dateSourceImpl`, and on `dateItems` starting non-empty. That declaration order and initial content still need a look. After clamping in the dates-changed block, I'll call `dateSourceImpl.update(dateItems[selectedIndex])` and `refreshViews()`, guarded by `dateItems.isNotEmpty()` so an empty list doesn't index out of bounds. Tests should check that an observer gets a date right after construction, and that shrinking the list emits the date at the clamped last index.